The facet datatypes no longer agree on a single base-type API. MaxDigitsType still takes its base as the old AbstractDatatype2, formats its error messages through that class, and overrides checkValue2 instead of the facet-check hook its siblings now share. It needs to follow the same contract as the other derived types so that its digit limit is still enforced when a literal is validated.

Right now MaxDigitsType's constructor accepts an AbstractDatatype2 base. It looks up the parent facet through getFacet, and when the parent's maxDigits is smaller than the new one it rejects the derivation. Its validation logic sits in checkValue2, which counts the digits and throws when total is greater than maxDigits. FractionDigitsType, TokenRestriction, MinInclusiveDatatype and EnumerationDatatype are moving to DatatypeMessages for the base type and for formatResource, and to checkDerivedFacets as the override. Once that happens, checkValue2 probably no longer overrides anything the framework calls. The limit would then quietly stop being checked, or the @Override would fail to compile. So I am renaming the override to checkDerivedFacets and switching the parameter type and both formatResource calls to DatatypeMessages.

I am keeping the comparisons exactly as they are: a derivation is rejected only when the parent limit is strictly less than the new one, and a value fails only when its digit count exceeds the limit, so a count equal to the limit still passes. FractionDigitsType also switches its message argument to getDisplayName. Here I keep parent.getName(), but that name still needs checking against the new API. Tests should cover three things: a value at the limit passes and one over it fails through checkDerivedFacets, and deriving a larger maxDigits from a smaller parent throws.